In StatCardPanel, the subtitle branch has a local variable called `padding` that shadows a static padding field. A comment is needed just to warn readers about it. Rename the local so the medal-icon x offset reads clearly and cannot be mistaken for the shared padding. Rendering must not change.

Inside the `hasSubtitle` block, a local `padding` is computed as 2.5% of `width3`. The existing comment says this is 17 at 680 and is not the static padding field. That local is then passed as the x coordinate of whichever medal icon is added. The 8007 icon is used when `gold` is set, 8008 when only `silver` is, and 8006 otherwise. The problem is naming. The local hides the field of the same name, and the code needs a comment to stop readers confusing the two. Anyone editing nearby could easily use the wrong one.

I'll rename the local to `iconX`, which says what it is actually used for. I'll also cut the comment down to the percentage and the example value. The expression, the three `Icon` constructors, their y of `height3 / 2`, and the percent text draw all stay the same. So layout should be pixel-identical, and a render or snapshot of gold, silver and neither cards should come out the same. Any other uses of the static field itself still need a separate look.